The shared application classes in the accapp package have been reorganised. The row type, the home of the settings values and the accessor for the main database all have different names now. The role-system dialog still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same RoleSystem insert and update rules, the same count text shown on each row, and the same number of columns per page.

This dialog touches three of the shared pieces that were reorganised. First, it reaches the database through AppContext.mainDb(), both for the single SQL statement on the remote path and for the count, insert and update on the local path. Second, it types its rows as AccountRow in bindExtra and onRowActivated. Third, prepareState reads roteCount from AppConstants to set columnCount. In the accapp package the row type is now DbRow, the settings values such as roteCount live on SettingsActivity, and the database comes from AppContext.getDatabase(). The other adapters and PosTouchBase are moving to those names too, so this file has to follow.

The work is a straight rename. I am not adding compatibility aliases for the old names. Keeping AppConstants or mainDb() around as forwarding shims would leave two ways to reach the same thing, and the sibling files are clearly switching over completely rather than keeping both. Each use gets the new name and keeps the same arguments, and nothing is restructured. The comment in prepareState that names where the column count comes from should point at SettingsActivity.roteCount so it stays accurate.

Behaviour must not drift. The local path still ignores setWorking. A missing GUID is still inserted with State 0 and the current DateTime. An existing row still only gets a new DateTime and keeps its State. bindExtra still parses value with ArbConvert.StrToInt and stores AppState.toCountInfo of the result in countInfo. One thing needs a look: TableStatusList is moving from rows and pageCount to items and selectedIndex, while this dialog keeps reading this.rows. I have to confirm that ItemListAdapter4 still exposes rows for this subclass, or whether this file also needs to follow a field rename on the base class. I also still need to check that AppContext keeps getDateTimeNow, and that DbRow carries value and countInfo with the same meaning AccountRow had.

Beyond a clean build, a test should pin down three things. Calling the update on the local path for an unknown GUID should create exactly one RoleSystem row with State 0. Calling it again should change only DateTime and leave State alone. bindExtra on a row whose value is a number should yield the same countInfo as AppState.toCountInfo of that number. A last check, that columnCount equals SettingsActivity.roteCount after prepareState, covers the settings move.